The timer fragment and a few other screens write Android version checks as bare API numbers. They also read static constants through instance expressions, such as getActivity().ALARM_SERVICE and intervals.FOCUS_BLOCK_DESCENDANTS, and the alarm service returns a literal 1 for START_STICKY. Lint flags this code, and readers have to decode it. The wanted outcome is code whose intent reads plainly and behaves exactly as before.

In the timer fragment, the alarm-scheduling path checks Build.VERSION.SDK_INT >= 19 to choose between setExact and set. A comment explains why, but the number itself still needs a lookup. The cancel path fetches the AlarmManager with getActivity().ALARM_SERVICE, which reaches a static field through an instance and reads as if it depended on the activity. The same pattern shows up when the NumberPicker is set up with intervals.FOCUS_BLOCK_DESCENDANTS. None of this is broken at runtime. It just produces static-access and magic-number warnings and hides intent. I'll compare against Build.VERSION_CODES.KITKAT, and read the constants from where they are declared: Context.ALARM_SERVICE, and ViewGroup.FOCUS_BLOCK_DESCENDANTS, which NumberPicker inherits. Context and ViewGroup may need imports if the file doesn't already have them.

KITKAT is 19, so the branch boundary stays exactly where it is. The same holds for JELLY_BEAN against 16 in the freefall and log-entry screens, and for START_STICKY replacing the literal 1 in AlarmService. That lets me drop the comment there that only explained the number. I'm not adding a helper for the version checks, because each site is a single comparison and a wrapper would hide more than it clarifies. A test only needs to confirm the alarm still schedules and cancels and the picker still blocks descendant focus. Because the values are identical, behaviour should not change.